The settings pane's navigation callbacks are still typed as paging.SuspendLambdaInvoker. That puts a UI composition path on a type from the paging package. The rest of the callers that build and pass these callbacks are moving to d3.c0_2: the login route, the clipboard route, the settings dialogs and the roaster item content. RoasterContentLambda has to accept and forward the same type, or the pieces no longer line up and the project stops compiling.

RoasterContentLambda, in its kind 2 form, stores nine callbacks in its constructor. Three of them are paging.SuspendLambdaInvoker: onFirstAction, onSecondAction and text. When it is invoked it casts each stored field other than enabled back to its declared type and passes everything to LibraryUiUtilsKt.SettingsPane, along with the modifier and the composer. SettingsPane now declares navigateToGeneralSettings, navigateToAccountSecurity and navigateToPrivacySettings as d3.c0_2. The casts to SuspendLambdaInvoker no longer fit that signature, and callers that build this lambda with c0_2 values cannot reach this constructor.

The simplest fix is to swap the type at every point where it appears. That means the import, the three constructor parameters, and the three casts at the SettingsPane call site. A wrapper or adapter between the two types is the other option, but every neighbouring file changes its signatures directly, so a bridge would only keep a type alive that nothing else uses. The argument order stays exactly as it is, and so do kind = 2, the enabled flag, the trailing 0 and the return value. The other kinds this class handles do not touch these fields in the parts I am editing, but I should check that none of them still casts to SuspendLambdaInvoker. I also need to find any remaining constructors of this class that pass the old type. A test should build the pane with c0_2 callbacks and confirm that each of them arrives unchanged in the matching SettingsPane slot. Compiling the whole project is the basic check.